The shared selection fields are named backwards. `DatabaseFileUtils.selectedTitle` actually holds the note's row id, and `selectedId` holds its title. Every read, edit, copy, share and delete path has to remember this inversion, which makes the code hard to follow and easy to break. The names should match what they hold, and the app should behave exactly as it does now.

In Edit, saving writes the new title into `selectedId`, which is really the title holder. It then runs the UPDATE with `String.valueOf(DatabaseFileUtils.selectedTitle)` as the id. Loading the form also queries by `selectedTitle` as the id. Tampil and MainActivity have the same inversion: they pass `selectedTitle` to `queryValue` and to the delete listeners, and they use `selectedId` as display text. I want each field to mean what its name says. I could document the inversion in comments instead, but the next reader would still trip over it, so I'll fix the meanings. Every use has to flip together, or queries will silently match no row. Since `selectedId` is already a String, the `String.valueOf` wrapper and the `toString()` calls in the listeners are redundant and can go.

The click and long-click listeners take two `String[]` arguments. I'll reorder them to (ids, titles) to mirror the fields. Because both parameters have the same type, the compiler won't catch a caller that still passes them in the old order. The construction sites in MainActivity need a careful look. The `DatabaseFileUtils` declarations also probably need checking.

Edit still stores the new title before saving, now in `selectedTitle`, so Tampil keeps showing the updated title. The test should pin down that selecting row 1 sets `selectedId` to "1" and `selectedTitle` to "First", and that the read view still shows "one".